The search-by-nickname paging callback, and its siblings in the find-friends screens, use clumsy `localList`, `localIterator` and `localUser` names. These make the follow-state and paging logic harder to read than it should be. Rename these locals to plain, descriptive names so maintainers can follow the code more easily. Behaviour must stay exactly the same.

Today `FindByNickSearchCallback.onData` casts the reply to `List localList`. When the list is non-null and non-empty, it bumps `activity.page`, walks it with `localIterator`, and sets each `Contact localUser`'s `followState` to 1 if `app.contactList.hasItem(id)` holds, otherwise 0. A null `contactList` gives 0. It then hands the list to `adapter.addItems`. `setHasMore(true)` follows only when exactly 20 rows came back. The `local` prefix carries no meaning and clutters every line. The same pattern appears in the first-page, hobbies, contacts and renren callbacks, so I am renaming them all together to keep them consistent: `list`, `iterator`, `user`, and `renrenFriend` and `contactUser` where the element type differs.

This is a pure rename. I will not restructure anything, such as pulling the repeated follow-state loop into a shared helper. That would mix a behaviour-risking refactor into a readability change. Odd quirks stay as they are, including the renren callback not guarding against a null list and the `duration` field holding follow state. The check that matters is that the code still compiles and every use of an old name is caught, including `addItems(list)` and the size-20 check. Existing paging and follow-state tests should pass unchanged.